The spinner dropdown shows stale link icons on recycled rows. When a row with an image URL is reused for a row without one, it keeps the link icon, and tapping it still opens the old link. Separately, tapping a link does nothing or crashes when the adapter was created from a non-Activity context. Rows without a URL should look and behave plainly, and the browser chooser should open no matter what kind of context built the adapter.

In getDropDownView, the TextView comes from super.getView with a possibly recycled convertView. When the row has a URL, the code sets the right-hand linkDrawable, a padding of 10 and a touch listener from getImageUrlOnTouchListener. When the row has none, nothing is reset. A reused view therefore keeps the earlier row's icon and listener, and a tap opens the wrong URL. The fix is to make the non-URL branch undo the icon and listener that the URL branch sets: clear the compound drawables and set the touch listener to null. Leaving the drawable padding is probably harmless, since it does nothing without a drawable. The extra right padding applied afterwards is unconditional, so I leave it as it is.

In the touch listener, the chooser is started through the activity field. The comment already says this field is null when the adapter is built from a non-Activity context, so that path throws. Requiring an Activity everywhere would spread to the callers. Instead I build the chooser once, use activity when it is present, and otherwise start it from getContext() with FLAG_ACTIVITY_NEW_TASK, which starting from a non-Activity context needs. Both comments should be updated to describe the new behaviour.

Tests should check two things. First, a view recycled from a URL row into a non-URL row has no compound drawables and no touch listener. Second, with a null activity, a tap starts the chooser on the adapter context with the new-task flag set. The Activity path should stay unchanged.